The preference, location, postal-address and intent-query loaders all extend a custom AsyncLoader base class, which is used instead of the support library's AsyncTaskLoader. The base class duplicates framework behaviour: started/reset state and a context field. It also has to be kept in step with LoaderManager semantics by hand. The loaders should run on the standard support-library loader, so that their lifecycle, delivery and threading behave as LoaderManager expects.

PreferenceValueLoader currently extends AsyncLoader. It reads the inherited `reset` and `started` fields in deliverResult and the inherited `context` field when it fetches the SharedPreferences. Switching its superclass to android.support.v4.content.AsyncTaskLoader<Object> keeps loadInBackground returning Object, so the generic parameter is Object. The field accesses then become isReset(), isStarted() and getContext(), since the support Loader exposes that state through accessors rather than fields. The deliverResult logic keeps its shape. When the loader is reset, the listener registered during a load that raced onReset is unregistered and nothing is delivered. When it is started, the cached value is delivered, and otherwise it waits for onStartLoading. The MainThreadException guard stays where it is.

The same mechanical conversion is needed in LocationLoader, PostalAddressLoader and IntentQueryLoader, and in any other subclass that still uses the old fields. Once nothing refers to AsyncLoader, it can probably be deleted. I still need to check whether AsyncLoader overrode onForceLoad, onCancelled or cancellation in a way these loaders relied on. A test should show that a result arriving after reset is not delivered and unregisters the listener. It should also confirm that a preference change triggers a reload while the loader is started.